In FileCache, the second parameter of saveFile is called dirPrefix, but callers such as ResourceDownloader pass a resource's file name. That name is appended to the cache root to build the file path. The misleading name invites misuse, so the parameter should say what it holds.

saveFile takes a context, a string and a byte array. When external storage is mounted, it creates the root directory and concatenates root_dir with the string to get a filename under external storage. Otherwise it passes the same string to getFilePath for internal storage. In both branches the string is a file name, not a directory prefix. The caller in ResourceDownloader.onDownloaded passes getResource().getFileName(). I am renaming the parameter to name and updating its two uses. Behaviour does not change: the concatenation, the mkdirs call and the separator check on the result of getFilePath all stay as they are.

I am also renaming onDownloaded's resource parameter to data in ResourceDownloader. It held the byte payload but read like the DownloadRequest resource object it sits beside, and it is now passed on to setData and saveFile. Neither rename changes a method signature's types, so other callers need no edits. Tests should still confirm that a saved file ends up at root_dir plus the given name.